ColoringAdapter does not load its images through Glide's ordinary public API. On the coloring list it reaches into the request manager retriever through unclear members (`Y`, `Z`, `A`) and builds the request manager by hand. The emoji list does the same with `getRetriever` and a `u(A(...))` wrapper, and there is an unused `k8.m_2.a` read. This is hard to follow and probably won't build against the Glide library the app depends on. Both lists should load through the standard, documented Glide calls. Thumbnails must keep their current sizes and lifecycle binding.

Today the coloring branch of bind gets a `RequestManagerRetriever` via `Glide.getRetriever(context)`. It checks that the fragment has a context, then decides whether it is on the main thread. Off the main thread it asks the retriever for a manager tied to the application context. On the main thread it pokes `rm.Y.k(activity)` and builds the manager itself through `rm.Z.u(context, glide, lifecycle, fragmentManager, isVisible())`. The URL goes in through `A(url)`, then `override(round, i2)`. The emoji branch calls `Glide.getRetriever(...).get(activity)` and wraps the resource id as `s.u(s.A(num))`. The coloring branch also reads `k8.m_2.a` into `chars`, which nothing uses. These member names are unclear and probably don't match the Glide the project builds against. The other adapters I'm moving over, such as the work thumbnails, now use `Glide.with(...).as(...).load(...).into(...)`.

The simplest faithful fix is to say what each step means in public terms. I get the retriever from `Glide.get(context).getRequestManagerRetriever()`. In the main-thread branch I call `rm.get(colorDrawingFragment)`, which binds to the fragment's child lifecycle. That is what the hand-built call was assembling, so I don't need to reproduce its parts. The application-context branch stays as it is. `A(url)` becomes `load(url)`, and the emoji path becomes `Glide.with((ColorActivity) items).as(Drawable.class).load(num)`, dropping the extra wrapper. The unused `chars` read goes.

I'm keeping the `Preconditions.checkNotNull` on the fragment context and the `z` main-thread test, so behaviour around detached fragments and background binding stays as it is. The check still runs after the retriever is fetched, as it does now. The `fragmentManager`, `context` and `glide` locals in the main-thread branch become unused. I leave them for now rather than widen the edit. The `override(round, i2)` sizing is unchanged. So is the `into(imageView)` target, and the emoji selection background.

A test should bind a coloring item on the main thread and check the URL loads into the image view at `round` by `i2`. It should bind an emoji item and check the drawable resource id lands in `emojiView`. A call-site check should confirm that none of the unclear members are still referenced.